In the score result screen, the array holding the score configuration names has a meaningless numbered name (`jsonArray1`), which makes the parsing loop hard to follow. It should carry a descriptive name so readers can see what the loop pairs, and the behaviour should not change.

When a result object is built, the code reads `score_config_name` into `jsonArray1`. It loops over its length, adding each name to `listKey`. For each index it also fetches `score_config_value` again and adds that entry to `listValue`. The name `jsonArray1` says nothing about the content. Other screens in this area (the page activities with `params`, `lp1`, `padding2` and similar) have the same numbered-name problem, so I am giving these variables descriptive names together. I am renaming the variable to `configNames` and updating both uses in the loop.

This is a rename only. I am not hoisting the repeated `optJSONArray("score_config_value")` call into a local, and I am not guarding against a short or missing values array. The comment already documents the pairing rules. Changing that behaviour belongs in a separate change. A test, if any, should confirm that names and values still pair by index, that extra values are ignored, and that too few values still throw.